Several Robolectric test classes each carry their own private copies of the same "type text into a field" and "click a view" helpers, and they differ slightly. There should be one shared version, so the tests behave consistently and new tests don't copy them again.

Today MyInfoTest, OrderTest, HireTest, OpusTest and AboutActivityTest each define a private click that calls performClick and then idles the main looper. WalletTest's click does the opposite: it idles first, then clicks. MyInfoTest, WalletTest and AccountTest each repeat the same type helper that casts to EditText and calls setText. Host.login also does that cast inline. The reason clicks need the looper run is that ButterKnife's click listeners ignore every click until the looper has run after the previous one. I want that reason written once, on the shared helper.

I'll put type and click as public static methods on Host, next to server and login, and use type inside login. I'll leave login's own performClick alone, because it already waits for AccountModel.isLogin. Every test then statically imports the helpers and drops its private copies. For WalletTest, the order becomes click-then-idle. Its consecutive taps should still be spaced by a looper run, but a click that comes straight after setup now goes through without a prior idle. Those wallet tests probably need a look to confirm they still hold.